The ticket-creation test currently expects a "No Quote" alert dialog to pop up as soon as DrawActivity opens. That expectation no longer matches how the drawing screen should behave. The test should check the ticket numbers without relying on that dialog, so it reflects the screen's real behaviour.

In CreateTicketTest, the test signs in and starts DrawActivity with a draw. It then asserts that the latest alert dialog, fetched through ShadowAlertDialog.getLatestAlertDialog(), has the title "No Quote". Only after that does it check the seven number boxes, txtU1 through txtU7. The first six must match numbers and the last must match lucky. The dialog assertion ties the test to a popup that the drawing screen probably should no longer show on start, or at least not reliably. If the dialog doesn't appear, getLatestAlertDialog() likely returns null, and the test fails before it ever reaches the number checks, which are what it is really about.

I'll drop that assertion and keep everything else as it is. I considered changing it to assert that no dialog shows, but I would still need to confirm what DrawActivity does now before pinning that down. With the assertion gone, ShadowAlertDialog is no longer used, so its import goes too. ShadowDialog stays imported, and I still need to check where it is used in this file.